The code that toggles a genre chip is hard to follow because its names do not match what it does. The value used as the key for the stored selection is called the search query, but it is the active tab. The chip row's two state holders are also misnamed. Readers should see that selections are kept per tab.

In case 2 of BundledAction, the genre id is toggled in the selected list. If the list contains the id, g5.l_2.s0 is used, and otherwise t0. The result is then written back through withFilterValues, keyed by the string read from the third state holder. That holder is named searchQuery$delegate, and its value is held in query. So the code reads as if filters were stored per search text. What the holder actually carries, as the callers set it up, is the active tab. GenreChipRow adds to the confusion: it passes holders called selectedState and expandedState, which look like a selection and an expand flag rather than the filters and the tab.

I rename things: tab$delegate and tab in the action, and filtersState and tabState in GenreChipRow with readable constructor parameters. I also fix the comments so they talk about the active tab's key. The casts, the toggle branches and the argument order all stay the same, so behaviour should not change. Tests should still show that toggling b in [a, b] goes through s0 and toggling c goes through t0. They should also show that the list is stored under the tab value.